The reservation, booking, ticket-summary and bus-route models, and the route repository's `allBusStopsPath` parameter, now use the get-on/get-off field names. The bus ride controller that drives the simulated ride still builds its fake reservation, ticket summary and route with the old names, so it no longer compiles.

The controller needs to produce the same simulated ride using the current field names. Where a field's meaning changed, such as booked versus free, its values must still mean the same thing. The controller should also stop being constructible from outside its module.

Today `BusRideController` fakes a bus ride from a `BusPathResponse`. It builds a `Reservation2` with one `BookingInfo` in `PASSENGER_WAITING`, moving the departure stop to the coordinates of the path point at `startDrivingIndex`. It also builds a `TicketSummary` whose times are offsets from now, and a `BusRoute` from a sublist of `busPath`. When it picks a random route it calls `routeRepository.allBusStopsPath` with `regionId` and `containerRouteGroupId`. Every one of those constructor calls uses field names the models no longer have: `reservationId`, `bookingStatus`, `departure`/`destination`, the tagged/arrived timestamps, `coordinates`, `isBooked`. So the file no longer builds.

The renamed fields follow the get-on/get-off vocabulary, and some are not one-to-one. The reservation's tag counts and onboarding flag are gone. In their place are passenger counts, regular-booking dates, `totalDate`, `getOnMonth`, `routeId` and `isGetOnAfterNoShow`. The three pairs of tagged/reserved/arrived times become an estimate plus min/max windows. `isBooked` becomes `isFree`, which is its inverse.

I'll map each field by meaning instead of renaming mechanically. Keeping the old names through adapters or secondary constructors would leave two vocabularies for one model, and the mock data elsewhere is already moving to the new names. For the fake reservation I need defaults for the new fields:
- `callId = -1`, since this is not a real call.
- `totalDate = 1` and `getOnMonth` taken from today's date.
- One adult and no teenagers or children.
- Null regular-booking fields and no no-show boarding.
- `routeId` taken from `toBusStop.routeId`, falling back to 0 when it is null.

The reservation's min/max estimate windows stay null. The ticket summary keeps concrete times in its new min/max slots, matching the offsets it used before.

The inversion is the easiest thing to get wrong. Both the reservation and the ticket summary must set `isFree = !isBooked`, not copy `isBooked` across. In the `BookingInfo`, `bookingId`, `routeDatePk`, `dispatchId` and `seatNumbers` keep the empty and sentinel values the old fields held, so the fake booking stays recognisably fake. `updateBookingStatus` still rewrites only the entries in `bookingList`, now through their `status` field. The top-level `status` keeps its built value, and I'll reword the KDoc to name the new field. In `busRoute`, the values passed along stay what they were, just under `remainTime`, `estimateGetOnTime`, `estimateGetOffTime` and `path`. Despite its name, `remainTime` receives an index difference, not a time. I'm not changing that here, but whoever reads it should probably look at it.

I'm also making the constructor `internal`. The controller is wired with module-internal collaborators, and outside code has no reason to build one. I still need to check that nothing outside the module constructs it directly. Beyond this file, the mock data object, the taxi location collector's accessors and any other caller of `allBusStopsPath` need to follow the renames. Those are being updated alongside.

A test should pin down four things:
- For both values of `isBooked`, the built reservation and ticket summary carry the opposite value in `isFree`.
- After a status update, every booking entry has the new status while the reservation's top-level `status` stays `PASSENGER_WAITING`.
- `routeId` falls back to 0 when the destination stop has none.
- `busRoute` returns a `path` whose size matches the sublist it was cut from, before and after the driving start.